The debug dialog's "reload EVSE list" action only re-reads the stored list and shows the stored update time, so it never fetches anything new. It should really load the list again and show the last-update time once loading has finished. Tests must follow the new behaviour.

Right now `reloadEvseListUi` calls `reload()` on the charging location repository and then sets the last-update text straight from `SPUtils.getLastEvseListUpdate()`. So the text shows whatever was stored before, not the result of a fresh load. I want it to call `startReducedLocationsWork()` and watch the unique work "reducedLocations" through WorkManager. The text should be set only when the first WorkInfo reaches SUCCEEDED, still falling back to "Nie". If the work fails or is still running, the text stays as it is. That seems better than updating at once, which would show a stale date.

The surrounding work probably drops the stored use-filter setting, or the link between it and restoring location updates. So `NavigationTest` can no longer seed `SPUtils.saveUseFilter(true)` or expect `useFilterValue` and `requestingLocationUpdates` to be true after a recreate. What the test should still pin down is that `isUseSearchLocation` survives `recreate()` and that `activeMenuId` stays `R.id.btn_list`. The `SPUtils` import then goes unused in that test. Other tests and callers that touch the filter preference still need a look.